The optimize result screen's helper reaches the application context and the shared background executor through accessors whose names disagree with the rest of the app. Other screens, such as the game boost page, the speed-up list and the Wi-Fi helper, are being moved onto one naming for the application-context accessor and for getting the app singleton's executor. This helper still uses the old spellings, so the code base stays split, and it probably stops compiling once the old accessors go. It should use the same accessors as everything else, and nothing users see should change.

Right now this result helper gets almost everything through `BaseApplication.getInstance()`. It uses it to fetch format strings and message strings for each function tag ("Speed Up", "CPU", "Battery", "Security", "Clean Up"). It passes it as the Context for `ExpandFunctionAdapter` and `LinearLayoutManager`. It uses it to look up native ad unit strings before `adLoader.loadNativeAd`. It also uses it to build the name, description and "scan now" labels of the expand-function cards. The background work in `loadExpandFunctions` runs on `MyApplication.getApp().getExecutor()`.

The problem is consistency. Across the project, the same application context is reached in different ways. Some classes call `BaseApplication.a()`, this one calls `BaseApplication.getInstance()`, and the executor is reached through either `MyApplication.d().b()` or `MyApplication.getApp()`. The sibling classes are being moved to `BaseApplication.getContext()` for the context and `MyApplication.getInstance().getExecutor()` for the pool. If this file keeps the old names, it is left behind. It probably will not compile once those accessors are renamed or dropped from the application classes, which I still need to confirm.

My plan is a mechanical rename and nothing more. I swap every `BaseApplication.getInstance()` for `BaseApplication.getContext()`, and `MyApplication.getApp()` for `MyApplication.getInstance()`. I considered pulling the repeated `getContext().getResources()` into a local field or a small string helper, since the file calls it dozens of times. I decided against it here. The rename should be easy to check against the other files changing with it, and a refactor mixed in would hide whether behaviour moved. I also leave the odd pieces alone: the overridden `l()` on the layout manager, and the 600000 ms check that picks `under_temperature` over `just_optimize_success`. I am not changing which object supplies the strings, only how it is named.

One thing to keep straight: after this, `getInstance()` means something different depending on the class. On `MyApplication` it now returns the app singleton that owns the executor. The old `BaseApplication.getInstance()` was handed out as a Context. I need to make sure no call in this file ends up with `MyApplication.getInstance()` where a Context is expected. The card-label lookups in `loadExpandFunctions` run on the executor thread, off the main thread. Reading resources from the application context there is what the code already does, so that risk is unchanged. Whether strings should come from the activity for the per-activity language setup is a separate question that I am not touching.

Beyond this file, every caller of the old accessors has to move at the same time. Other BaseHelper subclasses and activities use `a()`, `getInstance()`, `getApp()` or `d().b()`, and I need a project-wide search to catch any that remain. The `BaseApplication` and `MyApplication` classes themselves must expose the new accessor names. The neighbouring changes also rename overrides such as `setVisibility2` and several `BaseLanguageActivity` hooks. Those are outside this helper, but I should check that `BaseHelper` matches whatever this class overrides.

For testing, the main check is that the project builds with the old accessor names gone. At runtime, I want to confirm that each function tag still shows its image and the right text. With `justOptimized` true, that means the formatted release, cooling, battery, security or clean-up message. With it false, it means the success text, or the under-temperature text in the CPU case once the threshold has passed. Each tag should request its matching native ad unit, and the expand-function list should still fill in with four labelled cards from the background executor.